Click handlers and other zero-argument callbacks in the UI code, including the play/stop toggle on the service status card, are typed as the project's own j7.a_2 interface. They should use Kotlin's standard Function0, so that they fit the Compose and Kotlin APIs that expect a plain no-argument lambda.

In ServiceStatusCard, the remembered toggleAction is cast to j7.a_2 before it goes to n0.n_2.b as the onClick of the 56-sized button. j7.a_2 is a one-method callback whose method is a(). Action classes such as ThemeMenuAction and ConfigPickerAction implement it today, and callers like DisposableCleanup call a() on it. I am moving the whole callback family to kotlin.jvm.functions.Function0 with invoke(). A local adapter would only hide the mismatch, so I am not using one. Here that means importing Function0 and changing the cast. Nothing else on that line changes: the modifier, the colors from the scheme's p and accentColor, the icon content and the flags.

This only works if the class behind toggleAction, and n0.n_2.b's parameter, take Function0. Otherwise the cast fails at runtime or the call does not resolve. Those classes still need a look. A test should check that tapping the toggle still starts or stops the service.